The click listeners in the app.listeners package are hard to read. Constructor parameters carry long class-derived names, and onClick bodies copy the activity field into redundant locals such as oldPhotoFixActivity2. I want them to read cleanly, with behaviour left exactly the same, so later changes are easier to review.

In OpenFileListener the constructor takes a parameter named oldPhotoFixActivity and assigns it to the activity field. onClick then copies this.activity into a local twice: once to check whether resultText is empty, and once more to pass the application context and resultText to FileShareHelper.share. Those locals add nothing. The field is final, so both reads see the same object. I'll rename the parameter to activity and read the field directly. The early return when resultText has length zero must stay, and sharing should still go through getApplicationContext rather than the activity itself.

The same pattern appears in ShareClickListener and PhotoFixClickListener, so I'll tidy them in the same pass. In PhotoFixClickListener that means passing AppConfig.photoFixRequestCode straight to launchMediaPicker, dropping the unused timeoutDialog local, and dropping the AlertDialog import it needed. Reading the static timeoutDialog field had no effect, so removing it changes nothing. A test should pin down two cases: empty resultText shares nothing, and non-empty resultText calls the share helper with the application context and that text.